The config base class, and the nodes built on it, take and return an inventory-specific context type, while the rest of the config classes are moving to a connection-scoped context. The base also still declares a debug-config interface beside Persistable. Everything should share one context type and one persistence contract.

Today ExtensibleObjectConfig implements DebugConfig and Persistable. It keeps an InventoryContext from its constructor, hands it back through getContext, and uses it in getServiceInstance. InventoryNode extends the base and declares DebugConfig a second time. ConfigNode, EntityReference and ScheduledTaskSpecSerializer are moving to Persistable and to ConnectionContext. If this base stays on the old type, InventoryNode cannot pass getContext() to EntityReference without a conversion. So I switch the field, the constructor parameter and the getContext return type to ConnectionContext, and cut the base down to Persistable. I could keep InventoryContext as a subtype or alias, but that leaves two names for one object, so I don't.

Other code has to change with it. InventoryNode's constructor changes, and so do the static helpers it calls: getParentEntity, buildInventoryId and getEntityName now go through ConnectionContext. The init(SyncState) parameter becomes ListingContext. Before I drop DebugConfig, I need to check that nothing casts to it or calls into it. A test should build a subclass with a context and confirm that getContext returns that same instance and that getServiceInstance still delegates to it. It should also confirm that the custom values and the persisted bytes come out the same as before.